The goal-line chart composable does not build. Both `GoalLineChart` overloads, and the call from the stacked bar chart screen, refer to style and padding types, a settings repository, unit-conversion constants, an animation helper and drawer parameters by names and shapes the project does not have. I want the chart and its caller to compile against the chart and settings types the project really provides. Behaviour should not change: the same default axis flags and colours, the same per-unit scaling of the goal (including ×30 for YEAR), and the same animation restart whenever `goalLines` changes.

Today both `GoalLineChart` overloads take a `ChartPadding`, a `ChartStyle` built with named flags and Compose `Color` values, and a `ChartLabelStyle`. The body builds a `ParagraphOptions` for the text paint. Inside the `remember(goalLines)` block it asks `RepositoryProvider.getInstance().isWaterUnit(...)` which unit is current and multiplies by `WMApplication.USOZTOML`, `USOZTOOZ` or `USOZTOL`. It then hands named arguments to `ProgressAnimation` and `BarChartDrawer`. None of these line up with what the project actually declares, so the file cannot compile, and neither can the `StackBarChart` caller, which passes arguments such as `goalLineList`, `view`, `maxCount` and `tabChanged` that `GoalLineChart` never declared.

The cause is a naming and shape mismatch, not a logic fault, so I want to keep the logic exactly as it is and only point each reference at what really exists. The axis settings type in this project is `AxisConfig2`: a Java class with three booleans (showAxis, showUnitLabels, showXLabels) followed by three colours held as packed longs. Its constructor takes positional arguments, so I'll pass them by position and add a short comment naming each slot, the same way in both overloads and in `StackBarChart`. Each colour goes in as `color.value.toLong()`. `Color.value` is a `ULong`, and `toLong()` keeps the bits, so a reader doing `Color(x.toULong())` gets the same colour back. Padding becomes `ChartDimens(4.dp.value)`, which holds a float, so at the `Canvas` modifier I convert back with `padding.padding.dp`. That round trip keeps the horizontal padding the same. The label style becomes `ChartColors(hasDotMarker = true)`.

For unit scaling I'll use `ProfileSettingsRepository.getInstance().isCurrentUnit(...)` and the `WMApplication.getUSOZTO*()` accessors. The branch order, the else case that leaves the value unchanged, and the ×30 for YEAR all stay as they are. The `remember(goalLines)` key and the unkeyed `goalLineFinal` state stay too, so a period or unit change on its own still won't recompute the goal.

The animation call moves to `runProgressAnimation` with its real parameter names, and the values map one to one: the animatable, the goal-line state and new goals, then min and max range state with their new values. There is no `timeMillis` argument there, so I drop the explicit 0. I should check whether its default delay is effectively zero, because otherwise the start timing could shift. `BarChartDrawer` also gets its real parameter names: `progressAnimation`, `startBarHeight`/`endBarHeight` for the min range, `startLabelSize`/`endLabelSize` for the max range, `pathState`, `values`, `style`, `xPositions`, `yPositions` and `labelStyle`. These names don't read naturally for what is passed, so I'll pair them carefully against the old ones. The text paint slot now takes a `Ref.FloatRef`, since that's the type the drawer wants.

Beyond this file, the `StackBarChart` call site has to use `GoalLineChart`'s own parameter names, and its `AxisConfig2` construction has to use long-packed row-background colours. Because `AxisConfig2` now stores plain longs, its equality, hashing and string output need to compare and print the raw longs instead of going through Compose `Color` helpers.

A test should check three things. First, the defaults: the stored colours decode back to LightGray and to White or Black depending on the theme. Second, the goal scaling for each unit, including YEAR multiplying by 30 before the unit factor, and the untouched else branch. Third, that changing `goalLines` restarts the animation while a change of period alone does not recompute the goals.